On the shop-registration step that takes three ID photos (front, back, hand-held), a failed upload leaves the earlier value in that photo's field. If a new photo fails after an older one succeeded, the stale URL stays, and the next button lets the user continue with an image other than the one they just picked. If the COS upload service was never set up, picking a photo fails silently or crashes. A failed upload should clear that photo's value, keep the step blocked and tell the user to pick the image again. Other upload screens need the same guard.

Each of `upLoad1`, `upLoad2` and `upLoad3` builds a `TransferConfig` and hands the file to the transfer machinery. The comments say files of 2 MB or more go up in 1 MB slices, and smaller ones in a single request. On success, the callback writes `accessUrl` into `id_card_font`, `id_card_behind` or `id_card_shouchi`. The comment beside that write says the next button checks the field, and that a failure "only logs and leaves the field as it was". That is the flaw. A user who already uploaded a front photo, picks a new one, and has it fail still holds the old URL, so the step passes with an image they replaced. None of the three methods checks `cosXmlService` before using it either. If it was never initialised, the upload probably throws or does nothing, and the user gets no message.

The fix has two parts. First, in each `onFail`, set the matching field to an empty string before the existing logging, so a failed attempt always leaves the field empty. I choose the empty string over null because the field must read as "not uploaded" to the next button's check. I still need to confirm that the check treats "" as missing; a TextUtils.isEmpty-style test probably does. Second, at the top of each method, if `cosXmlService` is null, clear the field, show "上传失败，请重新选择图片" through `XToast.showToast`, and return early. That covers the case where no request is ever made. I update the comment next to the success write so it says a failure now clears the field.

I put the check in each upload method rather than in one shared gate because each method owns a different field and must clear its own. The same null guard with the same toast goes into the other screens' upload methods. `AddPushLiveActivity` also clears `fengmian_img` in `onFail`. `AuthenticationActivity`, `PersonInFoActivity` and `AddCommodityNewActivity` get only the guard, since their own field handling is separate.

One edge case: `onFail` probably runs on a worker thread, and writing a String field there matches how `onSuccess` already writes it. A test should upload successfully, then fail a second attempt for the same slot, and assert that the field is empty and the next step stays blocked. A second test should leave `cosXmlService` null and assert the toast appears and the field is cleared.